The stamp detail screen is hard to read and fragile to maintain. Several local variables and one field have misleading names: a dialog builder is named as if it were for login, a Glide request is named as if it were a thumbnail, and a title view has a meaningless numbered name. The save toast looks up its text by a hard-coded numeric resource ID, which can silently point at the wrong string whenever resources are regenerated. The screen should behave exactly as it does now, but names should say what things are and the toast should reference its string resource by name.

In `StampDetailActivity`, the names no longer match what the objects are. The field `titleView2` holds the `TextView` found by `R.id.display_title_timeline`, and its only job is to show `spName`, so "title 2" tells a reader nothing. In the image-loading path, `thumbnail` is the whole Glide `RequestBuilder<GifDrawable>` that gets the crossfade transition and is loaded into `stampImageView`. It is not a thumbnail request, and the name is easy to confuse with Glide's own `thumbnail()` API. The error dialog shown when `isImageErr` is set is built with `loginAlertDialog`, although it has nothing to do with login: it offers a retry via a new `StampLoadTask` or finishes the activity. In `getExternalFilePath`, a local called `cacheDir` actually holds a path under external storage, not a cache directory. I'll rename these to `spNameView`, `glideRequest`, `errorDialogBuilder` and `externalDir`.

The one change that matters beyond wording is in `showSaveSuccessToast`, which calls `getString(2131755301)`. A raw integer resource ID only stays correct while the generated `R` class happens to assign that value. Any added or removed string can shift it, and the toast would then show some other string, or fail to resolve, without any compile error. I'll replace it with the symbolic `R.string.storage_never_ask`. Before I commit, I need to check in the generated R class that this constant really has the value 2131755301 today, so the toast text stays the same. The resource name sounds more like a permission message than a save confirmation, which is a little odd. But my goal is to keep behaviour identical, not to change the message, so I'll note that separately rather than pick a different string.

A few smaller simplifications belong with this. `setChooserTitle((CharSequence) "")` casts a string literal to `CharSequence` for no reason, since `String` already is one. There are also three places that create a task into a local named `loadTask` and then call `execute()` on it: the `StampLoadTask` in setup and two `StatusLoadTask`s in the button handlers. Each local is used exactly once, so `new StampLoadTask().execute()` and `new StatusLoadTask().execute()` read more directly. This also matches the retry handler, which already uses that inline form.

I'm deliberately not restructuring anything else. The comment about `stampImageView` being looked up on every load because it is never assigned in `onCreate` stays accurate, and I'll leave that lookup alone; moving it would be a behaviour change outside this cleanup. The empty `catch` that calls `e.getMessage()` and discards the result is also left as is. Each rename is confined to the method or field it affects, so nothing outside this class should reference the renamed names. `titleView2` is private, and the others are locals, so a compile is enough to catch any reference I miss.

Edge cases are limited because control flow is unchanged. The order of `showProgress()`, task execution and the permission-guarded save or share calls stays the same in both button paths. Inlining the task creation doesn't change when `execute()` is called. The dialog keeps `setCanceledOnTouchOutside(false)` and the same button labels and actions.

For verification, the build must succeed, and the main check is that the save toast shows the same text as before the change. That will hold only if the resource constant resolves to the ID that was hard-coded. Beyond that, manual checks cover the rest: the stamp image still loads with a crossfade, the image-error dialog still retries and exits correctly, and the share chooser still opens with an empty title.